The payment documents screen no longer builds against the current shared code. Its calls into the app view model, the file manager, the timestamp and energy-type helpers, and the document and PDF response models are out of step with how those are now exposed. The other documents screens are being brought in line at the same time. The screen should compile again and keep behaving as before. Opening an invoice, other payment or payment agreement should still pass the right identifier. Date filtering and the energy-type icons should still work. Downloading a contract PDF should still ask for storage permission and then open the file.

Right now this fragment calls helpers in the free-function and setter style. It uses `getAppViewModel()?.setUserEmail(...)` before opening each detail screen and `parseTimestamp(it)` inside the date filter. It picks the icon with `isE2(sparte)` and `isO2(sparte)`. It checks `fileManager.hasPermission()`, saves with `fileManager.savePdf(filename, content)` and falls back to `fileManager.requestPermission(this)`. It reads `response.data!!.data!!` and `it.data?.results` directly. These forms no longer line up with the shared code. I can see the same mismatch being fixed in `DocumentsOtherFragment` and `DocumentsFragment`, which now use `hasStoragePermission`, `requestStoragePermission`, `openPdfFromBase64`, `getData()`, `getResults()` and the extension forms `parseTimestamp()` / `isE2()`. So this file has to follow the same API.

The fix is to adopt exactly the calls the sibling screens use. I won't add local shims or wrappers here. A private `parseTimestamp(String)` or `isE2(String)` would only hide the drift and leave this screen diverging again. `userEmail` becomes a plain property assignment. The PDF result fields are read as `FILENAME` and `CONTENT`, matching `DocumentsFragment`. The lowercase `filename`/`content` this file used don't fit that result type. The bare `companion object` gets an empty body. That doesn't change anything, but it keeps the declaration uniform.

There are edge cases to keep in mind. `CONTENT` now has to be forced non-null with `!!` to satisfy `openPdfFromBase64`. The other screens do the same, but it means a PDF response without content will throw rather than silently do nothing. `getData()` is also forced, as `data` was before, so that part behaves no differently. In the date filter, `ZContPln` is still guarded by `?.let { ... } ?: false`, so undated documents are still dropped when a range is set. Both bounds stay inclusive, with `>=` against `dateFrom` and `<=` against `dateTo`. `getResults()` stays null-safe, and sorting by `compareValues(o2.ZContPln, o1.ZContPln)` is unchanged. `setSparteIcon` takes a non-null `String`, so I can call `sparte.isE2()` directly. The other fragment needs `orEmpty()` only because its `Sparte` is nullable.

Anything else in this file that touches the view model or the response models probably needs the same treatment, so I'll scan the rest of the fragment once this compiles. The observer type parameters elsewhere have become `Resource<...?>`. If this fragment declares an explicit `Observer<Resource<...>>` anywhere, it likely needs the nullable form too. I'd also like to check whether `onPermissionsGranted` still routes back into `downloadSelectedPdf` now that the permission request method has a new name.

A test should pin down a few things. Each detail-navigation branch must put the right value into `userEmail` before navigating: `detailLink.fa` for invoices, the id cut at `&` for other payments, and `detailLink.sk` for agreements. Filtering must keep documents exactly on the `dateFrom` and `dateTo` boundaries and exclude ones without `ZContPln`. The icon choice must be correct for lightning versus flame. Finally, with permission granted the download has to hand `FILENAME` and `CONTENT` to `openPdfFromBase64`, and without permission it has to call `requestStoragePermission` instead.